The shopping cart list cannot be relied on today. Its adapter overrides a bind method and calls view-holder and image-loading methods whose names are unclear and do not match the API of the list and image libraries the project uses, so cart rows are probably never filled in properly. The adapter also gives every position its own view type. I want the cart to show each item's picture, name, price, spec and quantity again, with working buy, quantity, delete and select controls, so the cart and checkout can be used and tested.

The cart adapter extends BaseQuickAdapter with BaseViewHolder, but what it overrides is a method called C, and inside it calls baseViewHolder.i, M and b, reads a field H, and builds image options from com.bumptech.glide.r.i_2 with a strategy from com.bumptech.glide.load.o.j_2.e. None of these names match the library calls they seem to stand for. The names are unclear. The adapter already imports Glide and the BaseQuickAdapter classes by their normal names, so these odd calls probably do not resolve against them. Either the file does not compile, or C is never called by the base class and every row stays empty. In both cases the cart is broken.

The fix is to use the real API names. The bind override becomes convert. View lookups become getView, text becomes setText, click registration becomes addOnClickListener, and the context becomes mContext. For the picture I build a RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), apply it to Glide.with(mContext).load(getS_Img()), and add the two imports it needs. Several other adapters in the project have the same kind of unclear strategy and signature calls. They should get the same treatment (AUTOMATIC, signature with ObjectKey), so the image-loading code reads the same in every adapter.

I keep everything else in the bind as it is. The checkbox is set on every bind: it is cleared when the selection is null or empty, and otherwise checked only when the row's cart id is in the selection. ll_goods_buy is always visible and fl_goods_guige_buy always gone. tv_count shows getcQuantity(). ll_sell is shown and tv_sell_hint hidden. The click ids stay the same: iv_goods_buy, tv_goods_buy, tv_subtract, tv_add, tv_count, bt_delete, cb_select. The fragment's click handling depends on that set, so it must not change.

I also remove the getItemViewType override that returns the position. Its comment says it exists so a row's views are only reused for the same position. That stops a row's views from being recycled for any other position. It probably also clashes with the view types BaseQuickAdapter reserves for its header, footer, empty and loading views. Removing it is safe because the bind sets every piece of per-row state every time. The checkbox comment makes this explicit, since recycled views keep the previous row's check. The only thing to watch is that nothing else relies on the old view type being equal to the position. That still needs a quick look in the fragment.

Other code probably needs the same check. The fragment uses this adapter's click callbacks, and other BaseQuickAdapter subclasses may still call the same unclear holder methods. I'll search for any remaining uses and convert them in the same way, so the build stays consistent.

A Robolectric test should log in, open the 购物车 tab on the main screen, and wait for the cart list to show three rows. It should then check each row's text: name, spec and price. Pressing tv_place_order with nothing selected should show the toast 您还没有选择商品哦. Checking one row's cb_select should update tv_total_price and put the count into the 结算 button. Select-all, the quantity buttons and delete should be tested too, checking the server's stored cart rows. This confirms that the bind runs, the click ids are wired, and the checkbox state holds up when views are recycled.